The trade pages that lay out a scrolling data table, such as the subscribe page, history records, bank history and regular investment, all read their grid geometry from a configuration class named AppConfig2. We want these pages to read the same values from the application's AppConfig class instead, so that grid sizing comes from one place. Which pages this covers beyond the four named, and how the two classes relate, still needs a check. Table size, position and left indent must stay exactly as they are now on every affected page.

Today the subscribe page imports com.melnero.gpad.AppConfig2 and uses its static fields at three points. The first is the initial table setup. The second is the response handler that rebuilds the table after data arrives. The third is bindData. At each point the table height is gridTop minus the arrow bitmap height, the title bar's toolbar height, the marquee height and the form height. The table's starting Y is panelX plus the toolbar height plus the form height. In bindData the clip width is capped with Math.min against gridLeft. The left margin (table_margin_left plus 2) applies only when gridLeft is greater than the clip width; otherwise X starts at 0.

The need is to take these values from AppConfig rather than AppConfig2. The history record, bank history and regular invest pages change the same way, and further files probably do too, so the project moves over as a whole. I expect AppConfig to provide the same static fields (gridTop, gridLeft, panelX, arrowBitmap) with the same meaning. Before I touch anything I still need to confirm that in AppConfig itself, because every formula here depends on it. I also need to confirm that AppConfig sets these fields at the same point in startup that AppConfig2 does. If arrowBitmap is still null when the page builds its table, the first layout call throws a null pointer exception.

I could add a local helper on TradeBasePage that returns the table height and hide the config class behind it. That would change structure at the same moment as the source of the values. Each page subtracts something different: the form height here, headerLayout or headerTable or inputHeight elsewhere, and the marquee height here against the bottom height elsewhere. So I make a direct rename of the import and each reference and leave every expression as it stands. That keeps the change mechanical and easy to review across many files.

The formulas do not change. I keep the strict greater-than in the gridLeft comparison, so when gridLeft equals the clip width, X starts at 0 just as before. I keep the Math.min cap, and I keep getFormHeight() counting as zero before layout, as the existing comment describes. Any remaining reference to AppConfig2 anywhere in the project would leave grid values coming from two classes. After the edit I search the codebase for the old name, imports and fully qualified uses alike, and decide whether AppConfig2 can then be deleted or must stay for other callers.

A test should pin down that for a given screen setup the table's ClipRect width and height, beginY and beginX are identical to before. It should cover the case where gridLeft is above the clip width and the case where it equals it. It should also check that all three code paths on this page, initial setup, the response rebuild and bindData, produce matching heights and Y offsets. A build that fails on any leftover AppConfig2 reference is the simplest guard against a partial migration.